Several screens and helpers now read and write shared app state through the global state holder using names it does not have. Network and Wi-Fi flags, the mobile-upload confirmation, home page visibility, location and weather accessors, camera and preview state, watermark geometry and the list of media deleted elsewhere are all missing or spelled differently, so the project does not build. The holder should expose all of this under the names callers already use. Where one piece of state is known by several names, every name must report the same value, so that upload, playback and watermark decisions stay consistent.

The global holder keeps process-wide state in static fields. Today it has a private `initialized` flag, camera index, picture format and size, a weather value read through `getWeather`, and an `aMapLocation` with its `setAMapLocation` accessor. It also appears to hold `beautifyLevel` and `stabilization` fields. Callers that have been updated alongside it expect more. The share screen reads `isWifiConnected`, `isMobileConnected` and `uploadConfirmed`. The main activity toggles `homePageVisible` in `onPause` and `onResume`. The watermark renderer reads the location through `getAMapLocation`. Other code probably reads `initialized` directly, so that flag has to become public.

The cause is naming drift: different parts of the app know the same state by different names. I could rename every call site to one spelling. That would touch many files I have not fully traced, and some callers read public fields directly instead of calling methods. I'll take the smaller route and add the missing accessors to this class. Method aliases such as `setAmapLocation`, `getAmapLocation`, `setWeatherLive`, `getWeatherLive` and `setFlashLightOn` will delegate to a single backing field or setter, so they cannot drift apart.

Field aliases are harder, because callers read plain fields. For network state I'll declare each spelling as a public boolean and add `setNetworkState(mobile, wifi)`, which assigns all of them in three chained statements. Availability becomes `mobile || wifi`, and the mobile and Wi-Fi groups each get their own value. `setWifiAutoPlay` does the same for the auto-play group. The defaults say the network is available and mobile is connected, but Wi-Fi is not. The deleted-media list differs: it is one final `ArrayList` bound to several names, so every name refers to the same object and cannot diverge. Some names in these groups are single letters, and it is unclear what reads them. I'll keep them so nothing that refers to them breaks. The catch with public field aliases is that any code writing one spelling directly bypasses the setter and desynchronises the group. I need to check that writers go through the setters.

The camera block is mostly plain state with getters and setters. That covers orientation, front and back camera ids and preview and video sizes, opened, switching, resizing and capturing flags, torch state, and preview dimensions. A few getters carry small logic. `isPortrait` is true for orientation 0 or 180. `getFrameOrientation` and `getDisplayRotation` both simply return the stored orientation. `isSwitchable` reports dual-camera support. `isBeautyEnabled` means `beautifyLevel > 0`. `setPreviewMaxWidth` stores into the watermark width, since callers treat that value as the maximum watermark width. `isLocationReady` is simply a non-null check on the location.

The weather and location setters are `synchronized`, but the getters and the camera flags are not. That matches how the existing fields seem to be used, but it is worth a look if background threads write them. The shared media list is a plain `ArrayList`, so any cross-thread use of it needs checking at the call sites too.

Tests should pin down the consistency guarantees. After `setNetworkState(false, true)`, every Wi-Fi spelling should be true, every mobile spelling false, and every availability spelling true. With both arguments false, availability should be false everywhere. `setWifiAutoPlay` should move all four of its names together. `deletedMedias`, `changedMedias` and `g` should be the same instance as `deletedMediaIds`. `setFlashLightOn` should be visible through `isTorchOn`. Setting a location through `setAmapLocation` should make `isLocationReady` true and be returned by `getAmapLocation`. `isPortrait` should hold for 0 and 180 but not for 90 or 270.